The field in the live-video play fragment that holds which room to open in `zhibo_page` is named `mmmposition`. That name says nothing about its purpose, and it sits beside `index` and `indexpostion`, which makes the click handler hard to follow. Give it a name that says it is the room's position in the list, with no change in behavior.

In the floating-window click handler, the code marks `all_data.get(0)` as flagged. It then reads the "indexp" preference as a string. If that string is not "0", it parses it into `mmmposition`. Finally it starts `zhibo_page` from the application context with `FLAG_ACTIVITY_NEW_TASK`, passing `all_data` and `mmmposition` as the "position" extra. The field starts at 0, and a stored "0" leaves it unchanged. Among `index`, `indexpostion` and `mmmposition`, nothing tells a reader which one picks the room to open. I'm renaming it to `roomPosition`, since it is the list position handed to the room page.

This is a pure rename. The "position" extra key stays the same, and so do the "indexp" preference key, the parse logic and the "0" guard. That keeps `zhibo_page` and whatever writes "indexp" unaffected. The explanatory comment mentions the field by name, so I update it too. I should search the rest of the class for any other use of `mmmposition` so that it still compiles. The field is private, so no other file should refer to it. A check would confirm the activity still receives the stored position, and still receives the field's current value when "indexp" is "0".